On the daily dose detail screen, the button at the bottom has no label and does nothing when tapped. It is enabled whenever the item has a source URL, yet readers can neither tell what it is for nor reach the original article. It should read "Source" and open the item's source link in the browser or another suitable app, so readers can check where the information comes from.

DailyDoseDetailView reads the DailyDoseDataModel from the view model's dailydosepass and shows a Button at the end of the scrolling column. The button is enabled only when data.sourceUrl is not null or empty. Its onClick lambda is empty and it has no content, so it renders as an unlabelled coloured shape. The fix is small: label it "Source", and on click start an ACTION_VIEW intent built from Uri.parse(data.sourceUrl).

To get a Context inside the click handler I read LocalContext.current once at the top of the composable, next to the date formatting, because a composition local can't be read inside the onClick lambda. That needs imports for Intent, Uri and LocalContext. The existing enabled check covers null and empty URLs, so the lambda can only run with a non-empty string. A malformed URL, or one that no installed app can handle, would probably make startActivity throw ActivityNotFoundException. That still needs a look, or a guard, if source data can't be trusted. A test should check that the button shows "Source" and is disabled when sourceUrl is empty. It should also check that tapping it with a URL fires an ACTION_VIEW intent carrying that URI.